Several shared game-state flags are misnamed. The flag that actually marks single-player versus two-family play is called a music flag. The one used during a steal is called a pause flag. A double field and an exit flag also carry misleading names and comments. Anyone reading the scoring and turn logic is misled. The flags should be named and documented for what they really control, with no change in behaviour.

At the moment GamePlay needs a comment admitting that isMusicEnabled really picks single-player mode. SinglePlayer sets it to true and MultiPlayer sets it to false. isPaused gates stopping the music and moving to the next page after points are awarded in GameFragment, which is the steal situation. isExitRequested is set once the first family's turn is decided. Its comment in GameFragment explains that changeTurn runs before it becomes true. The elapsedSeconds double is described as a counter. I'll rename them to isSinglePlayer, isStealing and isFamilySelected, and rename the double to screenInches with an accurate comment. Its other uses still need a look.

This is a pure rename. Initial values stay as they are: true, false, false and 0. I'll update every reference together: GameFragment's branches and comment, GamePlay's scoring and requestNextRound, the MultiPlayer and SinglePlayer setup, and the RoundsTest reset. The GamePlay comment drops its "despite its name" caveat. Existing round tests should keep passing once their reset line uses the new names. That pins down that the single-player and multiplayer score paths and the turn resets behave exactly as before.